The schedule screen's result handling compares the "mode" extra against bare numbers such as 1002 and 1003. Nothing says which of these means a created schedule and which a deleted one. The same kind of magic numbers appear wherever intents carry "mode" or "type". These results should be handled by named meanings, so a reader can follow the create/edit/delete flow and the numbers cannot drift out of sync between screens.

In onActivityResult, the CODE_CREATE_SCHEDULE branch reads "mode" with a default of 1002 and reloads from the server through getScheduleInfo(getLastTimeStamp()) when it equals 1002. The branch for request code 1001 defaults to 1003 and, on 1003, removes the returned schedule by id. The comments just repeat the numbers. CreateScheduleActivity is the screen that produces these values, and Schedule launches it with mode 1001 for editing. So the meanings belong there as MODE_CREATE_SCHEDULE, MODE_EDIT_SCHEDULE and MODE_DELETE_SCHEDULE. I could define local constants in this activity, but that would only spread the duplication. Each constant needs to hold exactly the value it replaces, so 1002 stays create and 1003 stays delete. Otherwise a missing extra would fall into a different branch.

I'm leaving request code 1001 as a literal in this file. It is a request code, not a mode, and Schedule still passes 1001 to startActivityForResult. I'm rewording the comments to name the meaning instead of the number. The same cleanup goes into the related call sites: PlanDetailActivity "type" and CreatePlanActivity and LoginActivity "mode". A test should check that a result with no extra still reloads after creation and still deletes after an edit-launched result.